The glossary-backed string lookup is now called StringResourceManager rather than GlossaryManagerImpl, and its text lookups go through getText. The terms/privacy bottom sheet still imports the old class and casts its glossary manager to it. It also uses the old ResourceProvider location and extends DialogDismissListener instead of the shared bottom-sheet base. The fragment should work against the renamed manager and the current dependency locations, so the version label, last-updated label and "yes, I agree" label keep resolving from the glossary. This keeps the sheet building alongside the other screens being moved over.

TermsDialogFragment shows the terms or privacy page in a WebView and reads a few labels from the glossary. In bindContent it casts fragment.glossaryManager to GlossaryManagerImpl and calls getTextByKey for "label_version" and "label_last_updated_on". Each call passes the key twice, probably once as the key and once as the fallback. Later it does the same for "label_yes_i_agree" on binding.agreeLabel. The manager implementation is being renamed to StringResourceManager across the app, and its keyed lookup is exposed as getText. The other screens being migrated already call getText, getLabel or getLocalizedString on the new type, so this fragment's old imports and calls will no longer resolve.

I'm keeping the change mechanical. Each GlossaryManagerImpl cast becomes a StringResourceManager cast, and each getTextByKey(key, fallback) becomes getText(key, fallback) with the same arguments. The labels should therefore resolve exactly as before. Dropping the cast in favour of calling through the interface might be cleaner, but the sibling screens keep the cast pattern. I'll stay consistent with them and not widen the interface here.

Two other things move with this. ResourceProvider now comes from app.di rather than app.manager. The class now extends BaseBottomSheetFragment instead of DialogDismissListener. The superclass swap deserves a check: the dismiss handling and any lifecycle hooks the fragment relied on from DialogDismissListener need to exist on BaseBottomSheetFragment, including whatever ClickListener id 8 triggers on the agree button. A test should open the sheet with a TermsHtmlDto and assert that the title, version and last-updated text, and the agree label all come from the glossary. It should also cover an unknown key and confirm the agree button still dismisses or forwards as before.